The score dialog callbacks are named in a way that contradicts what triggers them. The yes button fires onNo, the no button fires onLater, and back fires onYes. Every dialog and listener is hard to read and easy to wire wrongly. The callbacks should be named after the action that triggers them.

Right now the RateToGpDialog no button calls listener.onLater() and logs 5, and its yes button calls listener.onNo() and logs 6. Each is guarded by the rapid-repeat check. The behaviour is fine. The trouble is the ScoreDialogListener naming: onYes is really the back-press path in ScoreDialog.onBackPressed, onNo is the yes click, and onLater is the no click. Anyone reading BoostStateManager has to decode that mapping from comments.

I'll rename the interface methods to onCancel, onYesClick and onNoClick rather than reshuffle which button calls which method. Reshuffling would touch dispatch logic and risk behaviour changes. A pure rename keeps the click codes, the debounce and the listener reactions identical. Every implementer and caller has to move together: ScoreDialog, the three dialogs, the BoostStateManager listeners and the CleanContract doc. Any other ScoreDialogListener implementations need a look too, since they won't compile otherwise. A test should check that no fires onNoClick with log 5, yes fires onYesClick with log 6, and back fires onCancel.